The side-dish ordering and its price label still convert the price modifier to bani with the old free-function call. Both should use the shared conversion the rest of the app uses, so free-versus-priced decisions, sort order and labels stay consistent and the file keeps compiling.

Right now `ordineGarnituri` calls `bani(it.price_modifier)` three times: to pick the free options (equal to 0), to pick the priced ones (not 0), and to sort the priced ones. `etichetaPretGarnitura` calls it once more to decide whether an included option shows "inclusă · $pret" (value above 0) or just "inclusă". The conversion is probably now exposed as an extension on the price modifier's type, so the free-function form no longer matches. I'll switch all four calls to the receiver form rather than keep a local wrapper, which would only duplicate the shared logic. I still need to check the imports and any other callers of the old helper.

Behaviour must not move. The included option stays first. Free options follow in their original order. Priced options sort by bani, with negatives counted as priced and sorted ahead of positives. An included option at zero or below shows only the word. A test should pin ordering and labels for the included, zero, negative and positive cases.